Going back from the internet status screen, whether by the back key or its back button, opens a fresh home screen on top of the old one. Activities pile up on the back stack with each visit. Back should instead return to the single existing home screen. The background HTTP check should also release its connection whether it succeeds or fails.

Right now onBackPressed and the back button's click listener both build an Intent for MainActivity and call startActivity with no flags. onBackPressed doesn't call super, so this activity never finishes. Each round trip leaves N_InternetStatus and a fresh MainActivity stacked on top of the earlier ones. Adding FLAG_ACTIVITY_CLEAR_TOP brings the existing MainActivity to the front, closes everything above it, and recreates it unless its launch mode says otherwise. The same back-navigation pattern exists in other screens (ExitApp, WifiScanner, Hotspot, ChangeDNS, Whoisconnect, the speed-test back listener, the chart base class), so I'll apply the same flag there to keep behaviour consistent. I'll keep the startActivity approach rather than switching to finish(), because that matches how the rest of the app navigates.

In the AsyncTask, the catch block swallows exceptions and nothing shuts down the HttpClient's connection manager. A finally that calls getConnectionManager().shutdown() releases the connection on every path. A test should navigate here and back several times and assert that only one MainActivity remains in the task.